On the main screen's web tabs (the home tab and the car order tab), the embedded pages cannot use picture, location or share features. The tabs subscribe only the basic bridges, so a page asking for GPS gets no coordinates back, and a page asking to browse pictures opens nothing. The other web screens already hand these requests to the app's own image, location and share handling. The tab pages should behave the same way, so that the features they offer actually work there.

Today HomeFragment builds its tower fragment and subscribes ModuleHandlerBridgeImp, OpenVCBridgeImp, WebVCBridgeImp and SetRefreshEnableBridgeImpl, then stops. Nothing handles picture, location or share events. A page event like GPSBridge or BrowsePicBridge probably falls through to the tower's EventDispatcher, which most likely has no app component set for that kind. So the request is dropped or gets a default answer. CarOrderFragment is set up the same way and has the same gap.

I could subscribe dedicated picture, GPS and share bridges on each tab. But the dispatcher already has slots for these kinds through setImageComponent, setOtherComponent and setShareComponent. The app's BraceImageComponent, BraceOtherComponent and BraceShareComponent are built for them, so I fetch the dispatcher with towerFragment.getEventDispatcher() right after the subscriptions and set all three. Each takes _mActivity, which is attached by the time this setup runs, so launching a picker or share sheet has a real context. Location falls under the "other" component, which is easy to miss, so a short comment saying why no bridge is subscribed helps the next reader. I still need to check that getEventDispatcher returns the live dispatcher and not a copy, or the setters change nothing.

CarOrderFragment gets the same lines and imports so both tabs match. The test should log in, take the tab0 page and send GPSBridge. It should assert that a "lng" value comes back, "0.0" under the test harness. Then it sends BrowsePicBridge with one picture URL and asserts that the next started activity is SCPickerActivity. That proves each event reaches the app's component rather than being dropped.